The EDD view model type is an opaque short name, and so is its token-state field. That makes the token-fetch action and the EDD prompt screen hard to read. Give both descriptive names without changing behaviour: tapping still starts a token request and returns at once.

Today `EddGetTokenAction` keeps a `y30` and, on `invoke`, launches `EddViewModelGetTokenClosure(viewModel, null)` through `Bh2.g(y52.a(viewModel), null, null, …, 3)`. It returns `Unit` right away while the request keeps running in the view model's scope. The class name `y30` says nothing, and the prompt screen reads the token result through `((Wq1) viewModel.p).getValue()`. Both make the EDD flow opaque. Java has no type alias, so the class itself has to be renamed. Every user then moves to the new name:
- this action
- `EddPromptScreen`'s parameter
- the import in the nav graph

The `p` field becomes a typed `tokenState`, which removes the `Wq1` cast on the screen.

I also want to drop the trailing `null` passed to the closure's constructor. The closure class must then take only the view model, so its constructor needs a matching look, probably together with whatever that slot fed.

The launch arguments stay as they are. A test should check two things:
- invoking the action starts exactly one token request on the view model's scope and returns `Unit` immediately;
- the screen still reacts to the token state.